Navigation items show up under several names in the map rendering code. The route renderer reaches them as an inner class of the nav-item filters, while the route line renderer imports a separate class from the navitem data package and uses older names for its geometry helpers. Every rendering file spells the same concept differently, and a geometry fix has to be made in more than one place. All renderers should share one navigation item type with one set of geometry helper names, and route, alternate-leg and tap-marker drawing should behave exactly as before.

Right now the route renderer declares its alternates as NavItemFilters.NavItem. That covers the local variables in buildAltn1Points and buildAltn2Points, the return type of getNavItem, and the array that comes back from RouteManager.getAltnAirports() while route editing is active. It also projects the tap marker with NavItemFilters.NavItem.computeXYMeters. The route line renderer does similar work through a different class, calling calculateCoordinates_dXdY and calculateNewCoordinatesM. So one idea lives in two places, and the metre-offset geometry the map depends on is written twice.

I'm moving the rendering code onto one shared class, geo.NavItem. Its helper names are computeXYMeters and projectPointFeet, and the new precipitation layer and course renderer already import it. In this file that means importing geo.NavItem and replacing every NavItemFilters.NavItem with it. I could have kept the nested type and aliased it, but that leaves the duplication in place. I could also have pointed the route renderer at the data-package class, but that just picks the other one of two classes we are trying to collapse. The canonical class should be the one in the geo package.

The logic stays as it is. getNavItem still returns null when the name is empty or the index is out of range, because those cases fall into its try. The tap-marker offset is still scaled by markerDiameterGL/markerDiameterMetre. One thing I need to check by hand: RouteManager.getAltnAirports() now has to return geo.NavItem[], or the assignment will not compile. The same goes for the getNavItem(0) and getNavItem(1) callers and for any callers outside this file. I also have to confirm that geo.NavItem exposes the name field and the coordinate fields that the alternate-leg code reads. In the route line renderer, projectPointFeet is passed MAX_TWO_POINT_DIST_METRE. I should check that the units match its name before trusting the inserted points.

For tests, I want computeXYMeters to give the same offsets the old helpers gave for a few fixed coordinate pairs, including ones near the poles and across the antimeridian. getNavItem should return null for an empty name and for an index past the end while editing. buildAltn1Points and buildAltn2Points should return the same point arrays as before for a fixed route.